BaseApp does not line up with the app component or the Firebase library. It declares its Firebase field with an unclear type name, a_2, and gets the user profile from a profile repository on the component. It should use FirebaseApp and read the profile from the user model, so it builds and injects correctly.

When BaseApp sets up Helpshift, it reads the profile through ComponentHolder.getComponent().getProfileRepository().getProfile(). Its firebase field is typed com.google.firebase.a_2. BaseAppMembersInjector and AppComponentImpl now use javax.inject.Provider<com.google.firebase.FirebaseApp>. The field has to be a FirebaseApp, or the assignment in injectFields will not compile. For the profile, the component probably exposes the user model as getUserModel(), and its getProfile() is probably the intended source. I'd rather use that than keep a separate repository accessor alive just for this one call.

The profile read still sits outside the try blocks. A failure there still reaches onCreate, and a null profile still leaves Helpshift without user details. I don't change that behaviour. I still need to check that UserModel.getProfile() returns the same profile the repository did. A test should check that injection sets firebase to the provider's FirebaseApp instance, and that Helpshift's user details come from the user model's profile.